A tag's member list is incomplete and cannot be acted on. When the screen opens, it briefly shows the stored contacts that carry the tag. The server's answer then replaces that list with only the members found in its first page of customers, so members on later pages never appear. Tapping a row does nothing. The screen should list every contact that holds the tag, A to Z, however many pages the server returns, and should not lose the stored ones. Tapping a row should open that contact's details, as other contact lists do.

In onResume, EditTagsActivity calls onListLoaded directly with everything in the customer repository. It then asks PadSyncManager for page 1 with a size of 100, and as the SyncCallback it gets that page back in onListLoaded. onListLoaded casts each raw element to CustomerInformationBean, keeps those whose getTabNameList contains the tag's name, sorts them with LettersComparator and installs a fresh ItemAdapter. Three things go wrong. Nobody ever asks for page 2, so any tag member past the first hundred server customers is missing. The server page also overwrites the stored list, so the screen shows one page's members instead of everything known. The adapter gets no click listener, so rows are inert.

I plan to split the rendering into its own method, showMembers, which takes a typed list of CustomerInformationBean, and to keep onListLoaded purely as the sync callback. onListLoaded should not render the page it receives. As far as I understand PadSyncManager, each page is queued to the local store as write tasks before it reaches the callback. So the better source of truth is the store itself, read after those writes have run, which covers stored and fetched members together. I will read it on NameResolver's executor and post the result to the UI thread. The read is nested inside a second execute so that it lands behind the page's writes. This probably relies on that executor running tasks in order on a single thread, and I should confirm that before relying on it. Merging the server page into the displayed list by hand is another option, but it would duplicate the repository's keying and could drift from what is actually saved.

For paging I keep a page counter that onResume resets to 1. Whenever a returned list's size equals PAGE_SIZE (100), I request the next page. A short page ends the loop. If the last page is exactly full, one extra request follows and returns nothing, which is harmless: it just triggers another store read. Each page re-reads the whole store and rebuilds the adapter. That costs a little but keeps the list right as pages arrive.

The row click uses ItemAdapter's setOnItemClickListener. It starts FriendDetailsActivity with a "friendWhatsId" extra taken from the clicked member's getFriends().getFriendWhatsId(). The listener closes over the same sorted members list the adapter was built from, so positions line up. Tapping the row itself, not its icon, is what should open the details.

The test should seed more than one page of tagged customers on the fake server. With 100 extra VIP customers on top of the two seeded ones, it should expect 102 rows, with "Ann" still first. It should then click the second row itself and check that the started intent carries that contact's friendWhatsId.